On the promo code screen, pasting a whole code into the empty field leaves the Save action hidden, so the user cannot submit it without typing or deleting a character. Save should appear whenever the field holds a code, however the text arrives.

In PromoCodeActivity the TextWatcher's onTextChanged calls invalidateOptionsMenu only when count is 0 or 1. The assumption is that a deletion or a single typed character is the only way the field can turn empty or non-empty. A paste of several characters into the empty field breaks that assumption. The menu is never re-prepared, so Save stays hidden even though the field has text. Replacing a selection by setting the whole text is probably missed the same way. Getting the count rule right for every case is fragile. Re-preparing the menu on every edit is cheap and simply correct, so I'll drop the condition and keep the resetError call after it.

The test opens the screen from the membership settings row. It checks that Save is absent while the field is empty, then sets "SPRING30" in one call to mimic a paste. It then waits for Save to show.